The error dialogs, such as the commodity detail failure and the city selection errors, set their icon, title and buttons with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. They should point to the named R entries so they stay correct and readable.

Right now CommodityErrorDialog builds its AlertDialog with raw integers. 2130837655 is the icon, 2131165223 the title, 2131165222 the positive retry button and 2131165224 the negative button. Those values are only valid for one particular build of the generated R class. Adding or renaming any drawable or string can shift them, and then the dialog shows the wrong text or crashes with a missing resource. That would happen without a compile error. Swapping each literal for its symbolic R reference lets the compiler check the link. The mapping is R.drawable.icon_warning, R.string.common_dialog_title_warning, R.string.common_button_retry and R.string.common_button_finish. It needs an import of cn.ralrotra.client2605853.R.

The same literals appear elsewhere, for example in CityLoadRunnable, where 2131165551 maps to R.string.address_no_children. Those places need the same treatment. I'll probably search the project for remaining 2130… and 2131… values, and I still need to confirm those R names exist in the resources. The dialog's behaviour stays the same: the exception message, and which listener goes on which button. A test should check that the dialog's title and button labels match the named strings.